The list adapters now expose their collect and item-click callbacks as assignable properties. The old setter calls no longer fit. The avatar DIY screen also needs to pass the avatar tab's tag name as "fromType" when opening the detail page. Both should be brought in line so the fragment builds and behaves like the other list screens.

Today AvatarDIYFragment wires its adapter through setExpressListener(::collect) and a setItemClickListener lambda. The sibling screens are PuzzleFragment, WidgetListFragment, AvatarListActivity and TemplatePicFragment. They are all moving to assigning expressListener and itemClickListener directly, so this fragment should match them. I keep ::collect as a function reference and keep the click lambda's body as it is. It still builds the AvatarDIYDetailActivity intent with category and result, and starts it with request code 9002, which onActivityResult matches to reload from page 1 on RESULT_OK.

The "fromType" extra currently comes from TabMainAvatarFragment.getFromType(). It should come from getTagName() instead. The detail activity reads this value, so I should check what it expects and confirm the key name is unchanged. A test should open a DIY item and assert that the intent carries the tag name under "fromType", along with category, result and request code 9002. It should also check that a collect tap still reaches collect.